In the grid adapter for the BaoLiao list, two places that size the `baoniaotupian` image declare a local `params` variable that is never read. This adds noise and raises unused-variable warnings. It should be tidied up without changing how images are laid out.

In both sizing paths, the one that sets `targetWidth`/`targetHeight` and the one taken when `info` is non-null and `info.canUse()` returns true, the code writes width and height straight onto `baoniaotupian.layoutParams`. It then assigns that same object to a local `params`. After that it sets the minimum width and height, and in the second branch it calls `requestLayout()`. Nothing visible in either block reads `params`, so the assignment is leftover and only produces a compiler warning.

I will delete the two declarations rather than route the later writes through `params`. The writes already go to the live layoutParams object, so reading it into a local changes nothing. The only thing to confirm is that neither block uses `params` further down, past what I am editing. If one did, the build would fail, so a clean compile is the check that matters. No behaviour changes, so layout tests need no new cases beyond the existing ones still passing.